The fish game code still calls component families through opaque single-letter methods (`a`, `b`, `c`), and the renderer is one of those places. Nobody can tell at a glance what these calls do. The goal is to have the renderer use the readable family accessor names that the rest of the codebase is moving to, with no change in behaviour.

Right now `drawEntity` checks `ResourceRegistry.velocityFamily.c(e)` before it fetches the position. It then fetches the `Point` with `a(e)`, the `Sprite2` from `scoreFamily.a(e)` and the `AnimationPlayer` from `touchFamily.a(e)`. The other behaviour classes are being moved to `get`, `getSafe` and `has`, plus `com.artemis` types and `ServiceLocator`. This renderer needs the same rename, or it will stop compiling once the family API changes.

My reading is that `c` is the membership check, so it becomes `has`. I read `a` as the plain fetch, so it becomes `get`. I don't use `getSafe` here, because these calls are `a`, not `b`, which is what becomes `getSafe` elsewhere. I assume the entity also carries a sprite and an animation player, and this rename doesn't change that assumption. A renderer test should pin two things: entities without a position are skipped, and entities with one still draw with their current clip name.